The combo booking thank-you screen has some confusing leftovers. In onCreate, the member-detail view is looked up twice in a row. In the "plan trip" click handler, the intent that opens the created-booking screen is named as if it led back to the thank-you screen. In the back-press handler, the intent that goes to Home carries the same misleading name. Anyone reading or changing this screen could misjudge where each intent goes. Please remove the duplicate lookup and give each intent a name that matches its destination. The extras sent and the navigation must not change at all.

Today onCreate assigns mMemDetail from findViewById(R.id.mem_deatil) twice. The two calls are separated only by the trip and routeName lookups, and nothing reads mMemDetail in between. The second call returns the same view and overwrites the field with the same value. It is harmless but noisy, and it invites someone to think the two lookups differ. I'll keep the first assignment and drop the repeat. I won't touch the id name mem_deatil, since it is probably defined in the layout and renaming it would reach beyond this class.

The bigger readability problem is naming. Inside the mPlanTrip click listener, the Intent targets CreatedBooking.class but is called thankyou. In onBackPressed, the Intent targets Home.class and is also called thankyou. Both are local variables, so a rename cannot leak out of their scopes. I'll call them createdBooking and home, after their destination activities. I prefer this to something generic like intent, because the listener is long and the name should say where it goes at every putExtra call.

All extra keys and values must stay exactly as they are: advance, bookingcode, baseFare, dropAdd, pickupAdd, fromCity, toCity, onDate, returnDate, cab, distance, status, isFromHistory, isFromThankyou, tripYype and taxiType. That includes the odd spelling "tripYype", because the receiving screen probably reads that exact key. Fixing the spelling here would silently break the handoff unless CreatedBooking changes too, and that needs a separate look. The same goes for the "nullT00:00:00" fallback for non-round trips. The round-trip check compares the label text against "Round Trip" and "rtPackage". The explanatory comments near the check and the listener stay as they are.

One subtlety in the listener is that formattedDate is reused. It first holds the converted trip date for onDate, then may be reassigned to the converted return date. That flow stays unchanged. Only the receiver of putExtra changes name. The surrounding catch blocks, which silently swallow exceptions, also stay as they are. I'm not restructuring error handling in a cleanup pass.

Nothing else in the project should need changes, since all touched identifiers are method locals or a redundant statement. A behavioural test can pin the navigation down. Clicking the plan-trip control after a successful parse should start CreatedBooking with the same set of extras and values as before, with returnDate set to "nullT00:00:00" for non-round trips and to the converted date for round trips. Pressing back should start Home. The mMemDetail field should still be bound to the member-detail view after onCreate.